TitleBarActivity converts dp to pixels with its own inline TypedValue.applyDimension call. The project already has a shared dp-to-pixel helper. This duplicate can drift from it in rounding or behaviour. Title bar sizing should go through the same conversion the rest of the app uses.

Right now the private dp helper in TitleBarActivity calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics, then applies Math.round. DisplayUtils.dpToPx already covers this job for the app, and it is being routed through DensityUtils.dpToPx in the same effort. So the cleanest path is to have dp delegate to DisplayUtils.dpToPx(this, value) and import app.storage.DisplayUtils. Keeping the private wrapper means every caller inside the activity stays untouched.

One edge case: the shared helper truncates the result to int after DensityUtils returns it. Whether that rounds like Math.round depends on DensityUtils, which I still need to check, since a one-pixel difference could shift title bar padding. Passing the activity as the context means the null fallback to YogaApp never fires here. A test should pin dp of a few fractional values against the expected pixel counts at a known density.